In the Qwen speech recognition manager, failure paths leave the session looking active. Examples are a failed pre-start check, a connection timeout, an exception in the recording loop, and the server closing the socket. The recorder can keep running, a pending handler message can still fire, and a new recording cannot start. Every failure or server close should fully end the session so the next attempt works.

The manager tracks state with the `isRecording` atomic flag, but several exit paths never clear it. When the pre-start result is unsuccessful, only a toast is posted. On network timeout, `finishRecording(record)` runs while the flag stays set. In the catch block of the recording coroutine, the socket is closed and an empty result is posted, but the `AudioRecord` is left running and handler message 1 (probably a timeout or tick message) stays queued. In the listener's `onClosed`, the non-stale branch calls `canceled.get()`, which does nothing, so a server close never cancels or resets anything. On top of that, `onClosing` is not overridden. Without our own close in reply, the close handshake probably never completes and `onClosed` may never run.

I'll clear `isRecording` on each failure path. Removing message 1 goes inside `finishRecording` so every caller gets it, and the catch block removes it as well. The catch stops the recorder inside `runCatching` because `stop()` can throw if the recorder was never successfully initialized. `onClosed` for the current request will set `canceled` and clear `isRecording`. `onClosing` answers with `close(1000, null)`. Tests should cover that after each failure, or after a server-initiated close, a new recording can start, and that stale sequences leave state untouched.